Some requests made by HttpHelper, such as POSTs that return 200 or 204 and requests that come back with an error status, never read the response body. The pooled connection may then not be released, and later requests can stall. Every response should be fully consumed.

In the POST path, HttpHelper executes the request, reads only the status code, and then calls the callback based on whether it is SC_OK or SC_NO_CONTENT. The response entity is never touched. In the other path, the success branch builds responseText, so the body is probably read there. The error branch only reports statusCode, errorMessage and requestCode. With Apache HttpClient, an entity that is not consumed keeps the connection allocated, so a pooled or single-connection manager can run out and block. I fix this by calling consumeContent on the entity wherever the body is otherwise ignored, with a null check because a 204 or similar response may have no entity.

In the POST path I consume right after reading the status, before branching, so success and failure are both covered. In the error branch I consume before calling onRequestError. consumeContent can throw IOException, and the existing handlers probably already catch it, but that still needs a look. A test should send repeated error responses and 204s through a limited connection pool and check that later requests do not hang.